The My Service and My Vehicle card classes are called Card0, Card1, Card2 and Card3, and the names say nothing about what each card shows. Give them names that state their role: vehicle, appointment, next service, service history. Then code and tests that pick a card by class show which card they mean.

The tests reach into the detail RecyclerView through BookingRun.holder or a card helper and pick a holder by class. This test asks for Card2 and clicks its lnr_SpareCost_new to open SpareCostCalculatorActivity. Card2 is the card that holds booking, spare cost and free service coupons, so it is the next-service card. Card0 holds the owner's manual link, Card1 holds the appointment and its cancel button, and Card3 holds the invoice history. The numbers only record position, and a reader has to open the adapter to learn which card is which.

I am renaming the classes in the Cards package to CardVehicle, CardAppointment, CardNextService and CardServiceHistory, and leaving their behaviour alone. The rename touches every import and every class-literal lookup: this spare cost test and the booking, booking-rules, manual and my-service tests, plus the adapters that build the cards, which still need a look. The tests keep the same assertions. If they compile and pass unchanged apart from the class names, the rename changed nothing the user sees.